In the draft-mode confirmation dialog, the branch entry is validated whenever branches exist, even when the branch section is not shown to the user. The branch should be validated only when that section is shown. Otherwise a user may be unable to confirm a valid PIN.

Right now the confirm handler blocks when the PIN fails matchesProjectPrefix, or when hasBranches() is true and the branch field text fails hasBranch. The two conditions do not line up. Whether branches exist in the data is a different question from whether the dialog shows the branch section to the user. When branches exist but the section is hidden, the user has no way to fill in the field. The handler then rejects the confirmation. No PIN message appears because the PIN is valid, and the text watcher's branch error probably sits on a field nobody can see, so the dialog silently refuses.

I'll gate the branch check on enableBranches, the flag for the branch section being shown. I'll also rewrite the comment: when the section is hidden, getBranch may return null and confirmation proceeds without a branch. I still need to check what getBranch does when branches exist but the section is hidden. A test should cover three cases. A valid PIN with branches present but the section disabled must confirm. An invalid branch with the section enabled must still block. An invalid PIN must always block and show its message.